The image cache misbehaves on three paths. A write that fails partway leaves a truncated file that is later served as a cached image. File names with spaces or query strings are requested wrongly: a space becomes "+", and "?", "=", "&" and existing "%" escapes get encoded. Oversized or empty downloads report failure and then probably keep going. Each download should give exactly one correct outcome.

Right now the save routine opens a FileOutputStream and calls write with no guard. If write throws, the stream stays open and the partial file stays on disk under the name later lookups treat as a hit. I'll catch IOException around the write, close the stream, delete the file and rethrow, so callers still see the failure. Deleting inside the save routine is better than having each caller clean up, because only the save routine knows the file name. For the name, URLEncoder.encode does form encoding, so it gives "+" for a space and escapes the query delimiters and "%". I'll keep encoding only the last path segment, as the existing comment says, and map "+" to %20 and %3F, %3D, %26 and %25 back to their literal characters.

In the download loop, the size-over branch sets bStop, reports IMAGE_MAXFILESIZE_OVER and then only breaks. The code after the loop probably still goes on to a second callback. The empty-data branch reports IMAGE_DOWNLOADED_FAIL and also falls through. Both should return. Tests should pin down that a space reaches the server as %20 with the query kept as given, that /big and /empty give exactly one result with the right code, and that a normal image is downloaded once and then served from the cache.